The level intro text and the in-game three-line menu draw through the help font using method and field names that no longer match the shared bitmap-font API. The new main menu already calls the font through its newer names, so the level code is the odd one out and will probably stop building once the old names go. I want the level code moved onto the same font calls, with no visible change: the intro text should still wrap to the screen width and centre on screen, and the menu lines should keep the same spacing and centring.

Today loadTileMap fetches text id from KeyedTable 63 and has Main.helpSprites.buildRows wrap it to m.screenWidth, storing the lines in levelMap. If levelMap is non-null and non-empty, it computes a starting y from screenHeight minus (mapRowCount * 2 - 1) times rowSpacing, halved. Each line then advances by rowSpacing * 2, and its x is centred with measureWidth. The render path draws those lines with drawRows in palette 0 while elapsedFrames is below 60. The pause-style menu measures three strings in st_3, centres them horizontally, and places them at menuY, menuY + 3 spacings and menuY + 5 spacings, drawing each with drawRows.

What is wrong is a naming mismatch, not the layout. The new main menu code talks to Main.menuSprites through glyphHeight, measure and draw, so the font class probably now offers those names, and wrap for line breaking. GameLevel still uses buildRows, rowSpacing, measureWidth and drawRows. I still need to check the font class to see whether the old names remain at all. Even if they do, two sets of names for one thing is the confusion I want gone.

I could keep thin aliases under the old names in the font class so GameLevel need not change. But that keeps the duplication the rename is meant to remove, and lets the two callers drift apart again. Renaming the call sites is mechanical, and it keeps every formula exactly as it is: the same doubling of the line height, the same 3 and 5 multipliers for the menu, and the same centring arithmetic. The only things that change are names.

Edge cases come mainly from the meaning of the new names. glyphHeight has to be the same number rowSpacing was, or every vertical position shifts. measure has to return the same pixel width as measureWidth, or centring moves. wrap has to keep returning null or an empty array for missing text, because the existing guard on levelMap relies on that to skip the layout. In that case mapRowCount is probably left from earlier, which still needs a look. The animated x offset on the menu row at idx + 1 stays untouched. Nearby files are also switching from GameLevel.game to GameLevel.m for the screen size and the random source, and those edits should go in together so the build stays consistent.

A test should pin down the layout numbers. For a fixed string and screen size, rowX and rowY after loadTileMap should match what the old names produced. The menu's x and y arrays should be unchanged too. The intro text should still be drawn only while elapsedFrames is below 60. Missing text for an id must still leave the level without an intro, without throwing.